Several click listener classes have numbered names such as CancelClickListener2 and CancelClickListener3. The name gives no hint of which screen uses them. Each listener should get a name that says what it belongs to, so readers can find the right one without opening it.

In the WMS map source activity, the cancel button is wired to CancelClickListener2. That class holds only a reference to an AddWMSMapSourceActivity. HandleWMSMapSourceActivity uses a sibling, CancelClickListener3, and the numeric suffix is the only thing that tells the two apart. The same pattern shows up elsewhere: UploadRouteClickListener2, ActionClickListener2, StoreClickListener2, DismissClickListener2, CloseActivityClickListener2 and ProfileSaveClickListener3. I'll rename each one after the screen or action it serves. Behaviour stays exactly the same.

I'm renaming the classes outright rather than adding comments or aliases, because the numbered names are the real source of confusion. Each class is moved to its new name in the same package, app.ui.callbacks. Every import and constructor call has to follow, here and in the other call sites. Some of those are Kotlin files, so they need the same edit. A full build is the real check, since a missed reference fails to compile. I'll grep afterwards for any leftover old names, including in proguard rules or reflection, which still need a look.